In the elevation profile view's value range, the field named `xScale` actually holds the vertical scale, meaning pixels per altitude unit. `getYScale()` returns it and needs a comment just to explain the mismatch. That misleads anyone reading or changing the scaling code, especially with a separate `yScale` field sitting next to it. The field name should say what it holds, with no change in behavior.

Right now `ValueRange` has a field called `xScale`. `calculateScale` sets it to `usableHeight / (yScale - minY)`, so it measures pixels per altitude unit. Its own doc comment even says "pixels per elevation unit". Yet `getYScale()` returns this field, not `yScale`, and carries an apologetic comment about toY using it. The `yScale` field is something else: `(unitsPerPixel * usableHeight) / xyScale`. So the names point the wrong way. A reader who sees `xScale` expects a horizontal factor and is likely to misuse it.

I'll rename the field to `pixelsPerAltitudeUnit`. That turns the existing comment into a plain description, so the explanatory comment in `getYScale()` can go. I'll also update the `calculateScale` Javadoc and the worked-example comment ("0.6") so they mention the new name. I'm keeping `getYScale()` and `yScale` as they are. Renaming the public getter would ripple into callers elsewhere, which probably still need a check, and this change is meant to be purely internal.

Behavior must not change. The assignment and the `dirty = true` invalidation stay identical, and every internal use of the old field, such as `toY` if it reads it directly, must switch to the new name or the code won't compile. A test only needs to confirm that `getYScale()` still returns `usableHeight / (yScale - minY)` for a given range.